The header row with icon still asks the theme typography for the old "title" style and still refers to the old names of its default click action and shared content lambdas. The app's typography and lambda holders are moving to a new naming scheme in which titles come in medium and small sizes. Other screens, such as the informant step header and the section form header, are moving with it. This header should keep its bold title look on the medium title style, keep its no-op default click and empty default content, and keep its preview rendering.

Today the composable does three things that depend on the old naming. When `onClick` is defaulted, it remembers a `HeaderRowClickAction(0)` and casts it to `Function0`. When `content` is defaulted, it reads `AppHeaderRowWithIconSingletons.instance` and takes `defaultContent`. The title text gets `getTitle` from `AppTheme.INSTANCE.getTypography(...)` and is then drawn bold. The preview goes through the same singleton holder and passes `previewContent` with a constant "Title" and the Edit outlined icon. The typography object now offers `getTitleMedium` and `getTitleSmall` in place of the older names, and the singleton holder exposes `INSTANCE`, so every one of these references has to follow.

I keep the behaviour exactly as it is and only retarget the names. The remembered default stays a no-op click action, now `NoopAction(0)`. The default content becomes the holder's `emptyContentLambda`, and the preview uses `textContentLambda`. For the title I choose `getTitleMedium`, because the informant step header does the same for the same bold header text, and it is the closest match to the old title size. The section form header moves its subtitle to `getTitleSmall`. I could build a fresh lambda inline at each call site instead, but that would lose the static singleton and break the `$changed` and default masks. The preview's 196992 describes the title and the content as stable statics, and the 26 default bits default only modifier, subtitle and onClick, so I leave those constants untouched.

The remembered-value path still needs care. The `Composer.Companion.getEmpty()` check must still guard creation, so the action is built once per composition slot. The traceEventStart key and the `$dirty` handling stay as they are. I still need to check that the renamed holder and action class exist, with these fields and a constructor that takes an int. A test should render the header with `onClick` and `content` defaulted and confirm that nothing crashes and that clicking does nothing. It should also check that the title uses the medium title style in bold, and that the preview renders the "Title" text.